The app reaches the image loader through an unclear alias, d_2, with methods a() and e() whose intent can't be read. We want screens like the broadcast live record list to use the loader's real, readable API, with the loader set up once at app start.

Right now BroadcastLiveRecordActivity's onPause calls d_2.a().e(), and MyLiveFragment, RemoteImageLoader and Main do the same kind of thing through d_2. The alias hides what happens. From how it is used, a() gets the shared loader instance and e() stops in-flight loading when the screen pauses. RemoteImageLoader already imports DisplayImageOptions from the universal image loader package, so d_2 is probably that library's ImageLoader under another name. I'll switch every call site to ImageLoader.getInstance() and, in onPause, to stop(). That keeps the pause behaviour and makes the intent plain. I'm not adding a wrapper of my own, because the library's singleton is already the shared access point.

Once the real class is used, nothing guarantees it has been initialised. So WFApp.onCreate will call init with ImageLoaderConfiguration.createDefault(this) before any screen loads images. Main's synchronous thumbnail call also needs a proper translation: a file-scheme URI built with ImageDownloader.Scheme.FILE.wrap and an ImageSize for the bounds. A test should check that pausing the activity doesn't throw and that images still display after the app starts.